Two record-insert paths in CS2EEUpdateProcess size their bound-parameter array from the number of field mappings instead of from the placeholders in the generated insert SQL. When the two counts differ, binding or logging goes wrong. The parameter array should always match the statement.

In both insert paths, `params` is allocated as `new Object[size]`, where `size` is `fieldMappings.size()`. The statement itself comes from `getInsertSQL(mapping)`. That SQL probably doesn't emit a `?` for every mapping, since some mapping types may be written inline or skipped. It may also emit more than one. So `params` can end up too short, which risks an index error as `count` advances, or too long, which leaves trailing nulls in whatever gets logged. The real authority on how many values get bound is the SQL string.

My fix is to build `insertSQL` first and then size `params` from its placeholder count. I'll use `split("\\?", -1).length - 1`, and the -1 limit keeps a trailing `?` from being dropped. A `?` inside a literal would be overcounted, but that seems unlikely in generated SQL. I'll keep `size` because the loops still use it. In the second method, the allocation moves inside the block after `getInsertSQL`. A test should cover a mapping whose placeholder count differs from the mapping count and assert that `params.length` equals the number of `?`.